The SEPA validation uses the birth date loaded when the form is initialised, not the one the user picks. If the user changes their birthday in the picker, the SEPA data still carries the old date. It should use the user's current selection, as the other validation already does.

Today `validationSepaInfo` reads the birth date from `calendar.time`. The picker never writes back to that value. It holds whatever init stored when it seeded the picker, or the construction time if init never ran. The other validation already reads `birthdayPicker.date`. So the two disagree: edit the birthday, and the SEPA path quietly returns the stale date. I could make picker changes update `calendar`, but that adds a second copy of the state to keep in sync. Reading `birthdayPicker.date` directly in `validationSepaInfo` matches the sibling validation and leaves init unchanged.

I'll also rewrite the comments. The ones in init and in the other validation describe the old mismatch, so they need to say that both validations now read from the picker. A test should init with a stored date, change the picker, and assert that `validationSepaInfo` returns the new date.